The UI registration-status test only checks that `customerStatus` is "registration_comm_success". It never checks which customer the SDK reports back. The headless suite is dropping its overlapping tests, so the UI test has to keep that guarantee. It should also assert that the returned `customerId` matches the registered customer.

Right now the UI jobs test calls `ui.checkRegistrationStatus`, waits for the probe, and reads `subParam` from the single success. It asserts only `customerStatus`. It then checks that the backend request to `customer/v2/checkRegistrationStatus` carried the right `customerId`. So the outgoing id is pinned, but the id the SDK hands back to the app is not. The headless `registeredDeviceChecksItsStatusOverTheNetwork` test covered that. It and the user-action and deregistration tests are being deleted in favour of the UI tests. Along the same lines, `UiTransactionTest` needs an `assertEquals(BANK, action.bankId)`, which the deleted headless user-action test used to check.

I'll pull `subParam` into a local and compare a list of `customerStatus` and `customerId` against the expected pair in one assertion. A single list comparison shows both values when it fails, and `remote.errors` stays as the message for context. A null `customerId` field would throw on `.asString`, which still fails the test, so that is acceptable. The test should pin down that the response echoes the same `customerId` that was sent.